Several text views get their alignment from bare integers like 1, 3, 17 and 8388611 passed to setGravity, with comments explaining what they mean. Readers have to decode them. Replace them with the named Android gravity values so the intent is obvious, without changing how anything is laid out.

In RechargeLayoutRunnable, securityText gets setGravity(1). A comment notes that 1 centers the text horizontally within its full-width bounds. The left- and start-align runnables in the cusview package do the same thing with 3, 8388611 and 17, and explain each one in comments. The literals work, but they only mean anything if you trust the comment, and a comment can drift away from the value beside it. Gravity.CENTER_HORIZONTAL is 1, so replacing the literal with that name and importing android.view.Gravity keeps behaviour identical. The same holds for LEFT (3), START (8388611) and CENTER (17) in the other runnables. I would rather use the framework constants than define local ones, because local constants would just be another place to get a value wrong.

In the runnables, the comments that only translate numbers can go, since the names now say it. The RechargeLayoutRunnable comment still explains why horizontal centering suits the full-width params, so it can stay. There is no behaviour change to pin down. At most, a test could check that securityText's gravity equals Gravity.CENTER_HORIZONTAL. The other changed files probably need the same sweep for any remaining literals.